When the replay recorder shuts down, the uploader is closed before the pending replays and the last segment are written. Those final replays then reach a closed uploader and probably never get uploaded. They should be handed off properly during shutdown so the last recordings are not lost.

Right now `stop()` closes the `uploader` as its first step, before cancelling `task`. The doc comment already sets out the intended order: stop timers and listeners, write pending replays and the last segment synchronously, then clear buffers. The synchronous writes run after the uploader is closed. Each written replay wakes the uploader, so those wake-ups arrive at a component that is already shut down, and the final files are probably left behind.

The fix is to move the close to the end, after the buffers and trackers are cleared and just before `skinCache.close()`. The uploader then only stops once everything is written. I also need to update the doc comment to say why it is closed last. I still need to check how `close()` handles work that is woken just before it, whether it drains or drops. A test should stop the recorder while a replay is pending and assert that the uploader receives the wake-up before it is closed.